In the alarm-link scene screen, the alarm-type tags on accessory rows sometimes show the wrong state while scrolling. Tags from an earlier row stay visible, disabled or dimmed on a row that should not have them. Each row should show only its own tags, in their correct state, wherever it scrolls into view.

In the adapter's bind step, the code sets the icon by model name, such as the "ARA13-W2" case. It then walks `accessoryAlarms?.get(position)?.alarmInfos` and sets up `alarmType1View` through `alarmType6View` by index, using the available flag (0 = not available, 1 = not selected, 2 = selected). That setup probably changes visibility, `isEnabled` and `alpha` only for the entries the row actually has. Holders get recycled, so a row with fewer alarm infos, or with different flags, keeps whatever the last row left on the unused or unchanged views.

The fix is to reset all six views to a known baseline before the loop: GONE, enabled, alpha 1.0. The loop then only has to apply what it needs. I prefer this to adding else branches in every index case, because it stays correct if the loop's conditions change. Rows with zero infos then show no tags at all. A test should bind a row with six infos, some disabled, then rebind the same holder to a row with fewer infos. Tags past its count must be gone, and the rest must be enabled and at full alpha unless the flag says otherwise.